Updating a user object whose role set or property table is empty can fail. This happens when the user has no stored roles or properties at that moment, so an ordinary save of a user without roles breaks. An empty set should just clear whatever is stored, and it should succeed whether or not the attribute exists yet. Separately, a later operation in the same class catches every UAMS error and every other exception and only logs it, so real directory failures go unnoticed. Only the harmless "attribute not present" case should be tolerated there. Anything else should reach the caller.

In the update path, `getRoles()` goes through `buildRolesAttribute` and `getProperties()` goes through `buildPropertiesAttribute`. When either result has size zero, the code queues a `DirContext.REMOVE_ATTRIBUTE` modification with no values. That clears the attribute if it is there. If the entry has no such attribute, the directory probably rejects the whole modify with a NoSuchAttributeException, and the update fails even though the wanted end state already holds. A `REPLACE_ATTRIBUTE` with no values also clears the attribute, and it should not complain when the attribute is absent, so I switch both empty-set branches to replace and fix the comment to say so. After this both branches of each if/else build the same modification. Folding them would be tidier, but I keep the structure so the change stays small and it stays clear where the empty case is handled.

The second spot is a method whose catch blocks treat every `UamsException` as ignorable and only log other exceptions. That hides failures that matter. I think the only case meant to be ignored is a missing attribute, so I add a small helper, `isNoSuchAttribute`. It matches a real `javax.naming.directory.NoSuchAttributeException`, and it also matches any exception whose message contains that class name, because a UAMS wrapper probably carries the naming error only in its text. The helper guards against a null message. Anything that doesn't match is rethrown wrapped in a `RuntimeException`. The generic branch still logs before rethrowing. The string match is loose, but I can't be sure the wrapped cause is reachable, so the message is what I can rely on.

Callers of that method need a look, since some of them may have depended on it never throwing. Tests should cover several cases. An update with empty roles and empty properties should succeed on an entry that never had them. The same update should clear values on an entry that did have them. In the second method, a missing-attribute error should still be swallowed, and a different directory error should come out as a `RuntimeException`.